The slot picker screen doesn't fit the container screen hierarchy as it now stands. It inherits from the concrete inventory screen, which has its own background and labels, rather than from the shared slot-screen base. It also still uses the old names for the panel position and size, the old block-inventory type, and the old client connection accessor. It should build against the current shared base and names, like the other container screens, and behave exactly as before: same layout, same buttons and slot ids, and the same two fields sent on confirm.

Right now SlotPickerScreen extends ContainerScreen. ContainerScreen is a concrete screen with its own background texture and a foreground that draws the inventory title and the "inventory" label at imageHeight - 96 + 2. That class is being moved onto the shared slot-screen base, SlotScreen, in place of ContainerScreenBase. MerchantScreen and EnchantingScreen are being rebased the same way, and they and CreativeInventoryScreen are switched to the new member names: leftPos and topPos instead of guiLeft and guiTop, imageWidth and imageHeight instead of xSize and ySize, and menu instead of inventorySlots. SlotPickerScreen still uses the old names throughout, so it falls out of step once the base changes.

The cause is plain. This picker never wanted ContainerScreen's behaviour. It only used that class as a route to the slot-screen machinery, plus the static slotTexture for its item icons. Inheriting from a concrete sibling means it silently picks up whatever ContainerScreen does in drawForeground unless it overrides it. I still need to check whether this class overrides drawForeground. If it doesn't, the rebase drops those inherited labels, and I should decide whether that is intended. Extending SlotScreen directly matches what MerchantScreen and EnchantingScreen now do. I prefer that to keeping ContainerScreen as the parent and just renaming fields, because the icon texture then comes from SlotScreen.baseTexture, the base class that owns it. It doesn't come through a subclass.

The state type changes from BlockInventory to Inventory, both in the field and in the constructor. This mirrors MerchantScreen swapping FurnaceInventory for Inventory. The picker only calls getField(0), getField(1) and getField(2) on it, so the general type should be enough. I'll confirm that DispenserContainer's constructor accepts an Inventory, and that every caller constructing this screen still compiles. The send path moves from getConnection() to getNetHandler(). I'll check that the client class exposes that accessor, since nothing else I'm touching calls it. The file also uses StringProvider and GenUtil without importing them, so I'll add app.bridge2.StringProvider and app.util.GenUtil, the way ContainerScreen already imports StringProvider.

The arithmetic must come through unchanged with only the receiver names swapped. The confirm and close buttons sit at leftPos + 164 and leftPos + 190, both at topPos + 107. Their ids stay -1 and -2, so they can't collide with slot ids built as row << 8 | potion id. The first rows centre on leftPos + 76 at topPos + 22. The last row centres on leftPos + 167 at topPos + 47, with one extra cell. The background is centred from imageWidth and imageHeight, which the constructor still sets to 230 and 219. The slotsBuilt guard, the maxType >= 0 check and the tooltip loop, which breaks after the first hovered button, are not affected.

Comments that mention guiLeft should say leftPos, so the width comment on centring matches the code. Callers outside this file that construct SlotPickerScreen with a BlockInventory may need adjusting. Other screens still on the old names are presumably being moved as part of the same sweep.

A test should pin down the constructor result: imageWidth 230 and imageHeight 219. After onInit, it should check the two control buttons' ids and positions relative to leftPos and topPos. It should check that item slot ids equal row << 8 | id, and that a second call does not add duplicate slots. On confirm, the payload should hold exactly field 1 then field 2 as ints, and the screen should close. If possible, it should also confirm that the foreground no longer draws ContainerScreen's inventory labels, unless that turns out to be wanted.